When a page inside the in-app web view asks for a WeChat login, the request goes out through a separate WeChat helper instead of the app-wide WeChat connection. The login request should go through the same WeChat API object the app registers at startup, so that web-page logins behave like every other WeChat login and can be exercised in tests.

Right now the JavaScript bridge in AgentWebActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test", then sends it through WetchUtils.getInstacne().getApi(). That helper keeps its own API handle, separate from the one the application probably registers and keeps in MyApplication.instance.weChatApi. Two handles for one SDK means the web-view path can drift from native logins, and a test that swaps in a stub for the app-level API never sees this request. I will send the request through MyApplication.instance.weChatApi and drop the WetchUtils import. I leave the request fields as they are. Whether other callers still use WetchUtils needs a look before anyone deletes the helper.

The test should call bridge.wechatLogin() so the path actually runs. With no WeChat installed the SDK finds no WeChat, and the call must not crash. The test then hands an ERR_OK SendAuth.Resp to WXEntryActivity and checks that the shell sends the code on to the server.